After the filter tree is refreshed on the movement history tare list, restoring affiliate and warehouse checks can trigger a list reload too early. If some checked items survive but the set differs from the saved one, the list reloads before the lower levels have restored their checks. It should reload once, with the complete filter.

Currently, in the affiliate and warehouse handlers inside responseDone, the list reloads and listRequest is cleared whenever the restored ids differ from the saved search ids. That includes the case where some ids are still checked. But when affiliateIds is non-null, loadWarehouses is also called, and the warehouse level then restores its own checks. Reloading here means getList runs before the warehouse and probably the storage-area selections are back. It also clears listRequest, so the later levels and the final check at the end of responseDone no longer reload. The list can end up filtered by an incomplete selection. The warehouse level has the same pattern with storage areas.

I narrow the early reload to one case: nothing is checked at this level (ids null) while something was saved before (search ids non-null). In that case no lower level is loaded, so nothing later would reload. In every other case listRequest stays set, and the next level or the end of responseDone handles the reload. I keep the same condition at both levels and update the comment to match. A test should refresh with a partially surviving affiliate selection and assert that getList runs once, after the warehouse checks are restored. It should also cover the all-unchecked case, where the reload happens right away.